The XML parsing loops in the chart and shape parsers compare the reader's node type against the bare numbers 15 and 1. These magic numbers are hard to read and easy to mistype. The checks should use the reader's named node-type values throughout, with parsing behaviour unchanged.

In TrendlineLblParser the read loop breaks when getNodeType() equals 15 and the local name matches endTag. It dispatches on child keys only when the type equals 1. Comments next to the checks explain that 15 means an end element and 1 a start element, but the code depends on those literals. The same pattern repeats in TextParser, UnsignedIntParser, PictureParser, BlurElementData, StretchInfo and many other parsers, so readers have to keep the mapping in their heads. I will compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT instead. This needs a look at XmlReader to confirm both constants exist with exactly the values 15 and 1. If they don't, they have to be added there.

I prefer one named constant on the reader over a local constant per parser, since every parser shares the same reader type. Control flow stays identical. The only risk is a wrong constant value, which would silently stop the end-tag break or the child dispatch. A test should feed a nested element with text and comments and check that parsing stops at the element's own end tag and still picks up children. A search for any leftover literal 15 or 1 comparisons across the other parsers is also worthwhile.